The auto-start state model still depends on Guava collections, Flogger and platform java.time, unlike the neighbouring exercise classes. It should compile and run against the same in-project logging, set and desugared time types, with its one-minute debounce and default initial state unchanged.

Right now AutoStartStateModel builds its logger with GoogleLogger.forInjectedClassName and holds initialState as a Guava ImmutableSet.of(ExerciseType2.DEFAULT_TRACKED). It takes debounceInterval, one minute, from java.time.Duration and imports Clock from the healthservices common package. The sibling dispatcher classes are moving to j$.time, in-package loggers and the project's own set and map types. If this class stays on the old imports, it no longer matches the types those classes pass around. So I point Duration at j$.time and build the logger with btm.g from the same class-name string. initialState becomes the bqw set type, built as a single-element bsu. I drop the Clock import because the type should now resolve in the same package, which I still need to confirm. The names btm, bqw and bsu are unclear, but they fit the pattern the other classes follow.

The edge case is initialState itself. It must still hold exactly DEFAULT_TRACKED and stay unmodifiable. Any caller that compares against it or stores it as an ImmutableSet needs to accept bqw, and Duration consumers have to use the j$ type too. Those call sites still need a look. A test should check that initialState holds only DEFAULT_TRACKED, that debounceInterval equals one minute, and that the logger keeps the same class-name string.